The reader's bottom activity scheduler has three problems. If the next act's time has already passed when the timer chain reaches it, the whole chain stops and later acts never show. The greyed icon is filled with the normal icon instead of the act's own grey icon. Releasing the scheduler leaves its timer running. Overdue acts should still fire, grey icons should show correctly, and a release should stop pending tasks.

Right now `startTimer` schedules only the act at `currentIndex`, and each firing moves the index on and calls it again. When `bottomAct.mTime - System.currentTimeMillis()` comes out negative, the method simply returns. One late deadline, which can happen after the app has been in the background or when the list holds past entries, silently ends the chain for every act after it. I would rather clamp `countDown` to zero so the overdue act runs right away and the chain carries on. I prefer this to skipping the act, because skipping could still leave its state never applied. The doc comment has to change to match. Separately, when building `EntryIcon`, `iconGray` is set from `act.icon`, which is a copy-paste slip. It should read `act.iconGray`.

`release()` only clears `isParsing` and nulls `instance`. Any task already queued on the old `mTimer` keeps running, and in the chain it could even reschedule itself. So I take the old instance and cancel its timer, if there is one, before dropping the reference. Tests should check three things: a list whose first deadline is in the past still fires every act in order; the grey icon equals the act's own grey icon; and after `release()` no pending task fires.